The app sends its in-process events through a home-grown EventBroadcaster singleton. Those events should go through AndroidX LocalBroadcastManager instead, so one less custom component has to be maintained and kept in step. Existing receivers and test helpers should keep working.

Today EventDispatcher and the ResultSender in ServiceStatistics both get an EventBroadcaster from the context and call send on it. SettingsAndStateTest also sends its MAINSRV event through it, and the ReminderBroadcastReceiver doc names it as the transport. AppHost, the Robolectric test host, clears the static "instance" field of several singletons between tests, and EventBroadcaster is one of them. That reset clears the custom broadcaster's process-wide instance between tests.

I'm switching every sender to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The intents themselves stay the same. Once EventBroadcaster has no callers, the AppHost import and its reset line have to go, or the test sources won't compile. The reset for EventDispatcher stays, so dispatchers still rebind their broadcaster for each test. LocalBroadcastManager keeps its own singleton and I'm not adding a reset for it. That should probably be checked for leftover receivers between tests. Unregistering twice still has to be harmless, and the existing test still needs to see exactly one delivery after registering and none after the double unregister.